The map canvas code has redundant casts that the compiler and IDE flag as warnings. The data-fetching helpers cast the result of the shapefile's data accessor to Vector, and the selection listeners cast their event parameters to the type they are already declared as. This noise hides warnings that matter and makes the code look as if the types were uncertain. These casts should go away with no change in behaviour: the same shapes get built, and selection and colour updates work as they do now.

Right now createPolygonShapes, createPolylineShapes and createPointShapes each call getData() on a ShapeFile and cast the result to Vector before reading its size and elements. The two listener methods do the same kind of thing with their parameters. selectionChanged wraps its SelectionEvent e in a cast to SelectionEvent before calling getSelection(). matrixSelectionChanged casts e to MatrixSelectionEvent twice, once for getSelection() and once for getRowColors(), even though the parameter already has that type. The listener casts are plainly no-ops. The Vector casts are only redundant if ShapeFile.getData() already returns Vector, so I need to confirm that signature before I drop them. If it returns Object or something looser, removing the cast breaks the build, and the fix would have to go into ShapeFile instead.

I'm removing the casts and leaving the raw Vector declarations alone. Adding generics to the local variables would be tidier, but it would pull in changes to how elements are cast further down in each loop, and that is outside this cleanup. The null and empty-selection checks, the calls to setSelectedObservationsInt and setObservationColors, and the repaint all stay as they are.

No behaviour changes, so the real check is that the file compiles without the redundant-cast warnings and that the existing tests still pass. If tests exist, they should confirm three things: polygon, polyline and point layers produce the same number of shapes as before; an empty selection still becomes null; and a matrix selection event still applies its row colours.